Profiles built from the IM server's user info always report the video and voice call prices as unknown (-1). This holds even when the server sends the user's settings with real prices. Call pages and anything else priced from these profiles therefore lack the real call cost. When the server sends settings, the profile should carry its real video and voice prices. When it sends none, the prices should stay unknown.

Right now `User.UserInfo.toEntityUser(updateTime)` hard-codes -1 for both price slots of `UserProfile`, just before `updateTime`. The server message can carry a settings block with `realVideoPrice` and `realVoicePrice`, but the mapper never reads it. Any consumer that prices a call from the stored profile sees "unknown" no matter what the server said. The fix reads `settings.realVideoPrice` and `settings.realVoicePrice` only when `hasSettings()` is true. Otherwise it keeps -1.

I guard with `hasSettings()` rather than reading `settings` directly. An absent proto message probably yields a default instance whose prices read as 0. A 0 would pass for a free call, and -1 is the documented "unknown". The prices are longs, so they need `toInt()` to fit the profile's fields.

The KDoc should state that the prices are real prices and fall back to -1. A test should cover both cases. With settings sent, the profile holds the real prices. With no settings, both prices are -1.